Fragments disagree on how to attach view click handlers and where the shared fragment helpers live. Some use setClickAction, others click or setClickListener, imported from several packages (extensions, V0, app.ui.lifecycle). This request screen should use the single shared click helper and auto-clear delegate, so every screen behaves alike and old helper packages can be retired.

Right now this fragment imports autoCleared and setClickAction from the extensions package. It uses setClickAction twice: on the header's toolbarBackIv and on releaseBtn. Both handlers navigate up only while the current destination is still pelneRioRequestFragment. Other fragments do the same thing through click or setClickListener from different packages, so the codebase has several names for one idea. I'm settling on the app.ui.lifecycle package, which already hosts autoCleared, and its onClick. Swapping the two imports and both call sites is a mechanical rename. Both lambda bodies, including the destination guard, must stay exactly as they are.

One thing needs checking before I commit: whether onClick keeps the same debounce or throttle behaviour that setClickAction had. If it doesn't, a fast double tap could behave differently. The destination guard still protects against popping the wrong screen either way. Many sibling fragments move the same way, and the old helpers can only be removed once no file imports them. A test should confirm that tapping back or release on this screen navigates up exactly once.